The aggregation search screen binds the wrong view as its search-text field: it takes the search bar's clear button where it should take the view that holds the typed search words. Search text handling should use the right view. Separately, the `onCreate` parameter should carry the standard nullable annotation instead of the unclear `n0` one, matching the other activities.

In `initSearchBar`, `AggregationSearchActivity` builds a `SearchBarHelper` and assigns `searchText` from `getClearButton()`. Whatever later reads from or writes to `searchText` is therefore aimed at the clear button and not at the field holding the user's words. That is probably a copy slip. The helper offers `getSearchWordsView()`, which is the intended source, so I reassign `searchText` from it rather than change the helper itself. The field is presumably a `TextView` already, so its type should still fit, but I'll confirm that. If anything in this class relied on `searchText` being the clear button, such as a click listener that clears the box, it needs a look, because that behaviour would now go to the words view.

While I'm in here, I swap the `n0` import and the annotation on `onCreate`'s `Bundle` for `androidx.annotation.Nullable`. That matches the same update across the other activities and fragments, and behaviour does not change. A test should check that text set or read through `searchText` ends up in the search-words view, and that the clear button does not get it.